Our Koin definition objects declare their result as Any, so the bound type is hidden and a wrong binding only fails at runtime. The read-record repository definition should state the type it provides, MediaApi, like its sibling definitions, so the compiler checks it.

Right now ReadRecordRepositoryDefinition extends Lambda<Any> and implements Function2<Scope, ParametersHolder, Any>. Koin resolution still works, but the signature says nothing about what is produced. A caller or module that registers this definition cannot tell it yields a MediaApi, and a mismatch with ReadRecordRepository, AuthenticatedApiClient or ReadRecordDao wiring would slip past the compiler. The fix is to narrow both the Lambda type argument and the Function2 result to MediaApi and import app.repository.MediaApi. I am doing the same narrowing across the other definition and provider objects rather than adding casts at the get call sites, because the type belongs with the definition.

Since Function2's result becomes MediaApi, the invoke override's return type must match or be narrower. If it still declares Any, it will not compile, so I need to check that. I also need to confirm that whatever invoke builds really implements MediaApi, since the object's name points at ReadRecordRepository. A test should resolve this definition from a scope and assert the result is a MediaApi.